The BLE request store's Realm code is hard to read and review. Its Realm types go by unclear three-letter names: the database handle, query results, query builder and sort order. Even a simple path, like capping stored requests per smrfId or fetching the oldest queued request, can only be followed by guessing what each type is. The store should refer to these by the Realm library's own class names, imported properly, so readers see at once what they are handling. Persistence behaviour must stay exactly the same: the same records are written, capped, queried and released.

Right now the store opens a Realm through ggc.a(provider.buildConfiguration()) and then calls b() on it. Sorted reads come back as ggn, ordered with ggp.ASCENDING. The per-smrfId lookup builds a ggm query and wraps it in ggn.a(...). The background write sets the default configuration with ggc.b(...), takes an instance with ggc.l(), and passes a ggc.a transaction plus a ggc.a.b success callback. None of these names says what it is. Reading the surrounding calls, they are probably Realm, RealmResults, RealmQuery, Sort, Realm.Transaction and its success callback.

I want each of these to use the io.realm type, imported at the top of the file. The method calls stay as they are: a(...), b(...), c(), d.c(), isEmpty() and iterator() all keep their current names and arguments. Only ggc.l() becomes Realm.getDefaultInstance(), because that is plainly what it does right after the default configuration is set. I am not renaming the other one-letter methods. Guessing their library names without checking each one risks calling a different overload, and this change should alter nothing at runtime. A thin wrapper around Realm would be heavier still and would spread into every caller, so I am not doing that either.

This change is only consistent if the types on the other side of each boundary change too. RealmProvider.realm has to become Realm so that provider.realm.a(RequestRecord.class) still resolves. BleLogMetricPoster must implement Realm.Transaction.b so it can be assigned to postMetricReference. RequestRecord should extend RealmObject, and releaseObject should take a RealmObject. buildConfiguration still declares ggg as its return type, so I need to check that Realm.a and Realm.b accept it. I also need to search the project for any other remaining uses of ggc, ggn, ggm and ggp.

The logic must come through unchanged. The cap check still fires when the count for an smrfId is greater than 999. The oldest record is still found by sorting requestTime ascending, and an empty result still yields null. In the smrfId lookup, the branch on query.a() still picks query.c or query.b. The iteration over results still falls back to null when results.b() is false, which would throw if it ever happens, and I am leaving that as it is. The write inside the transaction remains realm.b(realmObject).

Since behaviour should not change, the tests are mostly regression checks. After inserting more than 999 requests for one smrfId, the count stays capped and the smallest requestTime is the one dropped. The oldest-request fetch still returns the earliest record, or null on an empty store. The lookup by smrfId still returns every matching BleProtocol. The async write still stores the record and posts the smrfId event once the transaction succeeds.